The AI-video top-up sheet needs its analytics object built through the app's dependency wiring, the same way the avatars paywall analytics are, so that each opening reports content source, screen, style and category against the shared event and purchase trackers. Today nothing supplies a factory for it, so the sheet can't get correctly wired analytics.

AnalyticsFactory holds a SwitchingProvider and currently implements only AvatarsPaywallAnalytics.Factory. Its create method builds the paywall analytics from the app component's trackers plus per-call arguments such as source and screenName. The top-up sheet's analytics object, BillingParams, is built in a DeferredAction case 12 (the unclear numbering is just how it is reached). It likewise needs the EventTracker and PurchaseTracker singletons plus content source name, screen name, style id and title, category id and name.

Rather than add a separate factory class, I let AnalyticsFactory also implement BillingParams.Factory. It already carries the component and does the same job for the paywall. The new create pulls eventTracker and purchaseTracker from component.appComponent and passes the six arguments straight through. categoryId is a boxed Long, so it can be null, and I pass that through untouched. Whatever binds BillingParams.Factory in the graph probably still needs a look so it points to this instance. A test should check that create returns an object holding the singleton trackers and the exact arguments given, null category included.